Once a reminder added locally has been synced to the server, I also want a test covering the trip back. After the remote reminder sync pulls it down again with the server's source, that reminder still has to show up in my reminders, and tapping it must reopen it in the add/edit screen. Today this round trip is untested. If it breaks, users lose access to their own synced reminders.

The existing test adds an "Other" reminder named "Evening walk" and checks that it is stored without a drug type. It then runs the started services and asserts that the server records hold one reminder for "1001". It stops there. Nothing checks what happens when the remote sync brings that reminder back with the server as its source. A source change like that could plausibly hide the row from MyReminderActivity or stop it opening, probably because the list or the editor treats server-sourced rows differently. That still needs a look.

I'll extend the same test rather than write a new one, because the server state it builds is exactly the precondition I need. The steps are: run the remote reminder sync through SyncHelperFactory.create with the "com.priridex.fabric.action.remotereminder.sync" action, launch MyReminderActivity, run its started services, and tap "Evening walk". Then I build AddReminderActivity from the next started intent and assert that it shows "Evening walk". That pins down both that the row is listed and that the editor loads it.